Across the commodity service implementations, the "not deleted" flag on new records is written as a bare literal zero. In this service it happens when the recovery-on-shelf log is created. A literal scattered through the code hides what the value means and can drift from the rest of the codebase. Every service should take the not-deleted value from one shared, named definition so it stays consistent.

Today the recovery-on-shelf service builds a SkuRecoveOnShelveLog for each sku. It sets the process instance id, sku id, approve type, agreement, supplier and creator, and calls setIsDelete((byte) 0). The zero means "not deleted", but nothing in the code says so. The same literal is repeated in the off-shelf, publish, update-status, sale-num and price services. I want a single named definition in the shared Constant class, so this file imports it and uses Constant.IS_DELETE. The setter takes a byte, so I call byteValue() on it, the same way the sibling services do. The price entity's setter takes the constant directly.

The stored value must stay exactly 0. That only holds if Constant.IS_DELETE is defined as 0, and I still need to check that definition rather than assume it. The approve type literal stays as it is for now. A test should insert a recovery log and assert that isDelete persists as 0, unchanged from the current behaviour.